The enum listing the equalizer presets (NATURE, POP_MUSIC, COUNTRY_MUSIC, JAZZ, CUSTOM1, CUSTOM2 and the rest) is named ClickAction. That reads like a key or tap action, so every reader of EQ code gets confused. It should carry a name that says it is an EQ preset, everywhere it is used.

The enum's own doc already describes it as the EQ mode on the device. Values below 6 are built-in presets, and 6 and 7 are the two custom curves kept in eq_info. Yet the type is called ClickAction. In EqListener, byte 5 of the frame is matched against each constant's value, with NATURE as the fallback when nothing matches, so the listener reads as though it decodes a click action. The same misleading name appears in DeviceSettings.uiConfig, NotifyCallback, CallbackHandler, EqViewObserver, the AppHelper key comment and EqActivityTest.

I am renaming the type to EqPreset rather than adding a wrapper or alias. A second name for the same values would only spread the confusion. I keep the constants, their numbers, the `all` array and the code/value fields exactly as they are, because the device protocol and the stored eq_mode values depend on those numbers. The rename has to reach every import and reference in one go or the build breaks. A few other names in EqListener and nearby files are unclear too, for example the loop variable `action` and `DeviceSettings.uiConfig`. I am leaving those for now. Nothing should change in behaviour, so the existing EqActivityTest is enough once it uses the new name: picking presets still reaches the earbuds, and CUSTOM1 still round-trips.